Shift operators in the debugger's expression evaluation reject byte operands with an operator error, because a byte is held as an Integer rather than a Long. Shifts on byte values, or on a byte mixed with an int, should behave as they do on ints.

Right now leftShift, signedRightShift and unsignedRightShift only compute when both operands are Long. A byte reaches them as a boxed Integer, so the pattern match fails and utils.operatorError is called with the byte among the operands. The same byte gap runs through the arithmetic, bitwise, relational, range and unary helpers, so I want one conversion in utils, asInt, that turns an Integer into a Long and passes every other value through unchanged. Each int branch then matches on asInt(lhs) and asInt(rhs). Converting inside each operator would just repeat the conversion many times. utils also needs to report byte as a type name so that error messages still read correctly.

The result of a shift stays a Long, which treats the byte as an int. That fits, since byte-to-int widening is lossless. A non-int operand, such as a string or a float, still reaches operatorError with the original objects. Tests should cover byte<<int, int>>byte and byte>>>byte, and a byte shifted with a float, which should still raise an error that names byte.